The Stories tab in the bottom navigation does nothing today, and tapping a home banner that links to a story product goes nowhere. Users should land on the story screen, which shows the story's title and, behind its "Shop the story" button, the products of its tagged collections.

In MainActivity the import of StoryActivity and the TabType.Story branch of the tab-selection handler are parked behind "//WAITS:" comments. Selecting the Story tab therefore matches no branch for that type, and the story screen can't be reached from the navigation bar. The same parking shows up elsewhere. AppNavigator.showMessage, which should start StoryActivity with the PRODUCT_ID extra, is commented out, and so is the ActivityComponent inject method for StoryActivity.

I want to re-enable all three together. A tab that opens an activity nobody injects would crash. For the tab I'll reuse startAndKeepTab, the same pattern as Podcast, rather than inventing a new route. Elsewhere this means the injector must assign the fields StoryActivity actually declares (resourceProvider, productsEndpoint, categoriesService and so on). It also means using popBackStack in showMessage, and PageState needs Loading and Loaded states for the screen. A test should cover three things: a banner tap starting StoryActivity and showing the title, products appearing after "Shop the story" for both tagged stories, and the Story tab opening the screen when there is no story to show.